The generated binding classes for our dialog and screen layouts are very hard to read or maintain. They refer to data binding's component type, view-mapping helper and lifecycle hooks through single-letter or cryptic names such as c_2, g, a, d, e and h. A reader cannot tell which method executes bindings, which reports pending work and which invalidates. These classes should use the library's real, descriptive names so that they match the data binding API and are readable again.

Right now SuccessDialogBinding2 takes an androidx.databinding.c_2 component. It maps its views through ViewDataBinding.g with 4 slots and viewIdMap, and its constructor ends by calling e(). It overrides a() to clear dirtyFlags to 0L, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 1L and then call h(). By shape these are the data binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor type is DataBindingComponent and the helper is mapBindings. I am renaming them to those names rather than adding wrapper methods or comments. The overrides must match the base class signatures, and a thin alias layer would only add indirection.

This cannot be done in one file. The ButtonLayoutBaseBinding superclass and ViewDataBinding probably need matching names, or the @Override annotations will fail to compile. The sibling bindings need the same rename: InfoDialogBinding, ChatbotBinding, EndSessionBinding2, NotificationDetailsBinding, and CourseListBinding's included-layouts type and its setIncludes call. Comments in those siblings still mention a(), d() and e(), and they should be updated too. Behaviour must not change: the same slot count, tags and dirty-flag values. A test should build each binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets the flag again.